The live-play start and stop code in the config editor activity names its local executor "xecutor". This is a typo that makes the code harder to read and search. It belongs to a wider cleanup of misspelled identifiers elsewhere in the project, such as a chord-type getter and a strum-part index. The local variable should read as a normal word. Behaviour must not change.

In both live-play methods of ConfigEditorActivity, a local ExecutorService comes from Executors.newSingleThreadExecutor() and is stored as "xecutor". In the stop path, a LivePlayStopExecutorTask is submitted, f.get() blocks the UI thread until the call returns, and the executor is then shut down with shutdownNow(). In the start path, a LivePlayExecutorTask is submitted and the executor is shut down at once with shutdown(), so the task keeps running in the background. The only problem is the misspelled name. It sits alongside other typo fixes, such as the getChondTypeModel getter and the strumPalcordsTableIndex locals.

I rename the variable to "executor" at each of its uses within each method. I am not restructuring anything. Both variables are method-local, so nothing outside these methods refers to them. The rename should be checked against any field or variable already called "executor" in the same scope, to avoid shadowing or a clash. Blocking on the UI thread, shutdownNow versus shutdown, and the empty catch all stay exactly as they are. Since nothing observable changes, no new test is needed. A compile and the existing live-play start and stop checks are enough to confirm it.